Case 0 of TvLambda.a uses generic local names (dispatcher, item, layout) that hide what is being handled. The names should read as what they are, a dialog back-stack list, a back-stack entry and the DialogNavigator. Then the code matches DialogLoadTask and is easier to follow.

In case 0 the lambda casts receiver to t0.q_2, target to z3.k_2 and state to DialogNavigator. It adds the target to the receiver list and returns a DisposeAction built from the navigator, the entry, the list and 0. The names dispatcher, item and layout say nothing about this. DialogLoadTask uses the same kind of t0.q_2 list and already calls it dialogsOnBackStack. There, entries missing from both navigator.b().e.f and that list are passed to navigator.b().b. So I rename the locals to dialogsOnBackStack, backStackEntry and navigator, matching that file, where graphState is also becoming navigator.

This is a rename only. The casts, the add call, the DisposeAction constructor arguments and their order all stay the same. Cases 1 onward and the field names are out of scope. No test can observe local names, so I only check that it still compiles and that the DisposeAction argument order is unchanged.